The POS presenter and several related screens fill analytics event data by calling a static helper, `W4.a`, from an internal ML Kit face-vision package. Analytics code should not depend on a vision library's internals. The same keys and values should be set directly on the event data object.

Right now `OpenPosPresenter` builds an `EventData` and fills "pos_id", "store_id" and "amount" through `W4.a(eventData, key, value)`. `W4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear why that helper lives there. Either way, it ties our tracking code to an internal package of an unrelated library, and that package can change or disappear without notice. I'll call `eventData.set(key, value)` instead and drop the import. The keys and the value conversions stay exactly as they are: `posId.toInt()`, `storeId.toString()` and `initialAmount.toDouble()`.

The same pattern shows up in other presenters and activities, on both `EventData` and `EventData2`. That includes a list value for "close_dates". I'll convert all of them at once so nothing still imports `W4`. Some files also import `W3`, `V3`, `e4` or `c4` from the same internal packages. Those are probably used for other things and still need a separate look. A test should check that the tracked event still carries the same keys with the same types.